Several local variables in Commander carry misleading names. The File built from the level argument is called url, the reader that loads it is named is, and the path segment type is called x. The same kind of naming problem exists in Simulator. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In createCommander, the File built from the level string is named url even though it is not a URL. In the file branch, the FileReader is named is, which makes it look like an InputStream. The other branch has its own is, which it wraps in an InputStreamReader, so the two are easy to confuse. In the path-to-string loop, the return value of iter.currentSegment(coords) is stored in x. It is actually the segment type compared against SEG_LINETO and SEG_MOVETO, and x reads like a coordinate in code that is handling coords. I'll rename these to file, reader and type.

This is rename-only, so each new name has to replace every use inside its scope and nothing else. The earlier branch's stream variable stays as it is. In Simulator, command2 becomes trimmedCommand with the same logic. No new test is needed. The existing level-loading and path-serialization behaviour should simply produce identical output.